The test class and the game's main loop use one-letter local names such as `p`, `h`, `m` and `f` for the game data, platform, scheduler and archive. Readers have to look back at each declaration to know what a line touches. The code should use descriptive names throughout so the tests and the loop they exercise read plainly. Behaviour must stay exactly as it is.

In `runGame` the singletons and the archive are held in single-letter locals: `p` for GameData, `h` for Platform, `m` for Scheduler, `f` for the Archive, and `i` for the sampled scheduler time. The test class follows suit with a field `p` for the GameData instance, which it uses to set `session`, seed `record.texts[10]` and set `record.values[3]`. None of this is wrong, but a name like `p.record.texts[10]` says nothing at a glance. I will rename these to `gameData`, `platform`, `scheduler`, `archive` and `time`, matching the type names so nothing needs explaining. I will keep the loop counter `i` in the task-name loop, because there it is the ordinary index.

This is purely a rename. Every use has to move with its declaration: the `finally` close on `archive`, the `while` condition and the sync call, the crash handler's `session` check, and every test line that reads or writes `gameData`. No literal, condition or call order should change. Existing tests, including the 1024-length log check and the offset check, should pass untouched as the guard.